The add-product screen, the add-category screen, the cart sheet's checkout and the login screen each build their main action button by hand. Each copy repeats the same pieces: full width, the app's primary colours, disabled while work is in flight, and a small spinner in place of the label. Keeping these copies in step is tedious, and they already differ slightly in which colour names they reference. I want one shared primary action button that all of these screens use. Labels, validation messages and save behaviour should stay as they are today.

Right now AddProductScreen draws its own Material3 Button. The onClick lambda checks the form. A blank name sets "Product name is required", and a price that will not parse sets "Enter a valid price". If a check fails, it returns early with return@Button. Otherwise it builds a ProductRequest and calls viewModel.addProduct. The button is disabled while viewModel.isAddingProduct is true, and in that state it shows a CircularProgressIndicator, 20.dp with a 2.dp stroke. When idle it shows "Save product". Colours come from nexusPrimary and nexusOnPrimary. AddCategoryScreen, CartSheet and LoginScreen each have nearly the same block. LoginScreen uses NexusPrimary and NexusOnPrimary instead of the lowercase names, and I'm not sure how the two pairs relate. That should be checked before I assume they match.

The cause is duplication. No shared component owns "primary action with a loading state", so each screen rebuilds it. I'll add a small composable in the ui.theme package, PrimaryButton(text, loading, onClick). It is full width, disabled while loading, uses NexusPrimary and NexusOnPrimary, and shows either the spinner or the text. I considered passing a Modifier, colours or a content slot so it would look more like Button. None of the four call sites changes any of those, though. A narrow signature keeps every use consistent and stops screens from drifting apart again. I can add parameters later if a screen actually needs them.

In this file, the validation and request-building code moves as-is into the trailing lambda. The one change that matters is the early-return label, which must become return@PrimaryButton. The implicit label follows the called function's name, so return@Button would no longer compile. The behaviour of the error state stays the same: it is cleared when validation passes, it is set from message or "Failed to create product" when the save fails, and the screen shows a toast and pops the back stack when the save succeeds. Some imports are now unused and need to go: size, Button, ButtonDefaults, CircularProgressIndicator and the two lowercase colour imports. I still need Modifier, dp and fillMaxWidth for other parts of the screen, so I have to check each before deleting it. I also need to confirm that the screen does not use Text only inside the old button. The error line and the chips still use it, so that import stays.

The same change applies to AddCategoryScreen (return@PrimaryButton there too), CartSheet with "Checkout" and isCheckoutLoading, and LoginScreen with "Login" and isLoading. LoginScreen still uses size somewhere else, so that import has to stay.

For tests, a Compose UI test on AddProductScreen should check a few things. With isAddingProduct false, the button shows "Save product" and is enabled. With it true, the button is disabled and the label is gone. Clicking with a blank name shows the name error and does not call addProduct. Clicking with an invalid price shows the price error. A similar check on the login button would confirm the shared component behaves the same everywhere.